The home map's location presenter no longer matches the reworked taxi-order and promotion presenters it calls, so the home page breaks. It should still start the taxi order flow once, on the first accepted reverse-geocode result. Nearby-car requests should still carry the promotion image as their origin icon.

Today the location presenter does two things through the MainMapFragment. On the first accepted reverse-geocode result it calls init() on getTcarPresenter() and sets tcarInitialized so this happens only once. When requesting nearby cars, it reads centerIcon from getEventPresenter() and passes it to NearCarListener as the origin icon. It sends null when the view is not a MainMapFragment. The fragment's presenters are being reshaped, probably around a create-order presenter and an image-based promotion presenter, so init() and centerIcon are no longer the right members.

I keep the call sites, the tcarInitialized guard and the instanceof check as they are. I only point them at the new members: refreshCreateTorder() for the one-time start and the presenter's image field for the icon. I need to check what the fragment's getters now return. A test should confirm that the taxi refresh fires exactly once across repeated geocode results. It should also confirm that the near-car listener gets the presenter's image, or null when the view is not a MainMapFragment.